The Compose screens use runtime helpers whose names carry no meaning: state is created with `v`, effects are launched with `f` and `d`, int state is read with `i()`, restart blocks are assigned to `scope.d`, and changed flags go through `D`. Reading the achievements screen, or any other screen, means guessing what each call does. I want these helpers and members to have descriptive names that match the familiar Compose vocabulary, used consistently across every screen. Behaviour must stay exactly the same. The goal is that the UI code can be read, reviewed and maintained without decoding single-letter calls.

In the achievements screen every `MutableState` comes from `runtime.RuntimeHelpers.v(...)`. That covers the definitions list, the progress and unlocked maps, the filter chip selection, the confetti flag and each card's `faceUp` flag. Side effects run through `RuntimeHelpers.f(composer, key, effect { ... })`. Int state is read with `completedCount.i()` and `totalCount.i()`. The recomposition lambda is stored in `scope.d`, and the self-call passes `RuntimeHelpers.D(changed or 1)`. From usage, these are mutableStateOf, LaunchedEffect, intValue, the restart scope's block, and updateChangedFlags. Elsewhere in the project, `d` on RuntimeHelpers is DisposableEffect and `ComposableLambdaKt.c` is rememberComposableLambda.

The problem is purely one of naming. The letters say nothing, and `d` means two unrelated things, a restart-scope field and DisposableEffect. That makes it easy to misread which effect API a screen uses. My plan is to rename the declarations themselves in the runtime helpers, in `SnapshotMutableIntStateImpl`, in the restart scope type and in ComposableLambdaKt. I'll give them the standard Compose names so anyone who knows Compose reads the code correctly at once. Then I'll update every call site.

Another way would be to add descriptive wrapper functions and leave the short names in place. I'd rather not: two names for one operation invites mixed usage, and the old names would keep appearing in new code. Adding comments next to each call would be worse, since it repeats itself and drifts. A straight rename keeps a single entry point.

The edge cases are about keeping behaviour identical. The arguments and their order must stay the same. LaunchedEffect keeps the composer first, then the key, then the effect block. DisposableEffect keeps the key first and the composer last. Keys must stay what they were: `kotlin.Unit` for the load effect, `definitions.value` for the scroll-to-unsolved effect, and `isCurrent` for the card flip effect. Otherwise effects would restart at different times. The tier calculation, `count * 4 / total` with the zero-total guard, must read the same values through `intValue`. The restart block assignments, whether lambdas or dispatcher objects such as `ComposableDispatcher`, `RestartGroupLambda`, `ContentRenderer` and `AchievementCardRestarter`, must still be set only when `endRestartGroup()` returns a non-null scope. I also need to check that the rename of the intValue member keeps the setter working where code writes to it, probably inside the count launcher.

Beyond this file, the menu screen, the question card and challenge header utilities, and the playing screen all use the same helpers. They have to move together, along with any other screen that calls `v`, `f`, `d`, `i()`, `c` or `scope.d`. Anything still using an old name will fail to compile once the declarations are renamed. That is useful, because the compiler finds any call site I miss. I'll search the whole project for the old identifiers to be sure nothing else defines a same-named member that I might rename by mistake.

Since nothing should change in behaviour, tests should pin down that behaviour. The achievements screen should still load definitions once on entry. Confetti should show exactly when `newlyEarnedIds` is not empty. The list should scroll to the current achievement when the definitions change. A card marked current should start face-down and flip, and the medal tier should follow the completed and total counts. On the menu, the tab choice should persist and the language hint should dismiss as before. If existing UI tests cover these, a clean build plus those tests passing is the main check.